The edit-payment-cards fragment no longer builds against the current `AppAnalytics.getInstance` signature because its calls name the argument `activity`. It must compile again, and the set-default and delete card events must still be tracked exactly as before.

The update-card button handler and the delete dialog's positive button both call `AppAnalytics.getInstance(activity = it)` and then `trackEvent`. The first uses "event-set-default-payment-method" and the second uses "event-delete-payment-method". Other callers name the same argument `context`, so naming is already inconsistent. The entry point is probably now declared so that the `activity` name no longer resolves, or so that named arguments are not allowed at all, as with a Java declaration. I could switch the name to `context =`, but that ties these calls to a parameter name that has just shifted. Passing `it` positionally works whatever the parameter is called.

Nothing else in the handlers changes. Both still pass the same `it` as before, and the event names, the checkbox write and `deletePayment` stay the same. Other named-argument uses of this API elsewhere, such as `trackPageView(screenName = ...)`, have already had the same treatment. A test should check that each action still fires its event once.